Exporting notes and reminders does not work. The export screen still talks to the database through an older shared handle that the rest of the app no longer uses, and the calendar screen has no way to open it. Users should be able to open the export for notes or for reminders from the calendar, see every entry newest first, and share the text.

ExportNote currently checks SplashFace.dbOpener and SplashFace.db, builds a DatabaseOpener when either is null, and runs its raw queries on SplashFace.db. The rest of the app now keeps a DBHelper in SplashFace.db and the raw SQLiteDatabase in SplashFace.dbb, which it gets from getDb(). The new test stores notes with SplashFace.db.insertInfo(map, SplashFace.dbb). So this screen expects a different shape of shared state, and it has to move to the same pair. I keep the shared-handle approach and its null check on either field. Opening a private DatabaseOpener here would leave a second handle next to the one every other screen uses. The "select *" queries on notes and notesBell stay as they are, with their ordering by noteDate and exportDateBell. They now run on SplashFace.dbb.

The calendar screen also needs to launch this activity for notes with exportType "JiShi", for reminders with exportType "notesBell", each with an empty exportData. A test should cover these points:
- The button label for each export type.
- The exact formatted text, notes newest first, with time and content.
- Reminders newest first with their repeat description.
- Sharing produces a chooser that wraps an ACTION_SEND text/plain intent carrying that same text.